Category totals in reports show the wrong share of income or expense. Both the category amount and the overall total are rounded up to whole units before dividing, so -12.30 over 99.5 reports 0.13 instead of about 0.1236. Percentages should reflect the actual amounts so that reports are accurate.

The percentage calculation in CategoryTotal branches on getType(). For CategoryTotalTypeKeys.EXPENSE it divides against getExpenseTotal(), and otherwise against getIncomeTotal(). Both branches apply Math.ceil to the absolute category amount and to the total before dividing. The comment even documents the rounding as intended. That distorts small categories badly, since something like 0.40 becomes 1, and it skews large ones too. The fix is to drop the ceilings and divide Math.abs(getAmount()) directly by the relevant total. I keep the result as a fraction rather than multiplying by 100, and I keep the abs on the amount only, because the totals are presumably already positive. The comment gets updated with the exact example, 0.1236.

A zero total still gives Infinity or NaN, just as it does now. Callers that display or format this value, and existing tests that expect the rounded figures, probably need a look and an update. A test should check that -12.30 against an expense total of 99.5 gives about 0.1236, and that the income branch gives the matching unrounded result.